The stack preview screen does not build. Its summary dialog is written as a chain of single-letter calls on an unclear `com.e.a.b` type, and the two view fields carry bare `@BindView` annotations with no view ids. The summary popup should show the same title, icon, colors, message and OK button as before, and the views should bind to the right layout elements, so the screen compiles and works again.

In PreviewStackActivity, the summary path builds summaryText and then calls methods named d, i, b and a on `com.e.a.b`, ending with `.b()`. Those names say nothing about what they do, and I can't rely on them to compile. Reading the arguments, the chain sets a top color and a button color (both R.color.color_control), an icon (R.drawable.ic_launcher), a title (R.string.summary), the message, and a positive OK button with no listener, then shows the dialog. That matches the LovelyStandardDialog builder, so I am importing it and spelling out setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton and show. The cast after setMessage stays, because setMessage probably returns the base dialog type and setPositiveButton belongs to the standard subclass. I am not switching to the support AlertDialog that MainActivity uses, because that would lose the colored header.

The bare `@BindView` on recyclerView and sumThickTv also needs ids, so I am pointing them at R.id.recyclerView and R.id.sumThickTv. The generated ViewBinder's unbind clears both fields, so the names need to stay as they are. StackViewHolder and PreviewFragment need the same kind of cleanup. A check should open the summary and confirm the title, message and OK button, and that OK dismisses the dialog.